ROI status values are bare integers scattered through the creation handler, the tree model, and the polygon drawing code. A -1 means waiting for a first click, 0 means still being built, and 4 means finished. Readers have to guess what each number means, and a mistyped value would compile without complaint. The status checks and assignments should use named values that say what each state is, so the ROI lifecycle reads clearly and stays consistent everywhere it is touched. Behavior must stay exactly the same.

Right now the creation handler starts a polygon only when `poly.getStatus () == -1`. On that first click it adds a fixed vertex and a trailing rubber-band point and sets status 0. `mouseMoved` clamps and drags the trailing point only while status is 0. Finishing a polygon with a right click, or releasing a rectangle, sets status 4. The tree model also sets 4 when it rebuilds an ROI from a node, and `DIDPolyRoi` draws the closed outline whenever `myStatus != 0`. Nothing about these numbers explains the states, and every file has to agree on them silently.

I'll replace the literals with named constants on `DIDRoiIFC`: WAITING for -1, CONSTRUCTING for 0, NORMAL for 4. The interface is the shared type that ROIs already use for `getStatus`/`setStatus`, so it's the natural home. `DIDPolyRoi` extends `DIDBaseRoi` and can use `CONSTRUCTING` without qualification. That probably means `DIDBaseRoi` implements `DIDRoiIFC`, which I should confirm. I prefer constants over an enum because the status is stored and compared as an int. An enum would mean changing the `getStatus`/`setStatus` signatures and the `myStatus` field, and I want this to stay a pure rename with no change in behavior. The constant values must match the old literals exactly, or saved and rebuilt ROIs and any code I haven't converted would break. The comments that mention "status 0" should be updated to name the constant.

Other places probably also use these literals, and any other status numbers there may be should get names as well. I'll search the project for `setStatus(` and `getStatus()` comparisons. The tree model needs an import of `DIDRoiIFC`. A test should pin down that WAITING is -1, CONSTRUCTING is 0 and NORMAL is 4. It should also check that a polygon built by a click, a move and a right click still ends in NORMAL with the trailing point dropped, and that a constructing polygon draws open.